The shooter's code uses names that mislead anyone reading it. The counter called "arrows in flight" is really the length, in segments, of the one arrow on screen. The image called a background is the shooter's three-frame sprite sheet. The game world is called a "listener". The reset argument is a bare "flag". The ball coordinates are capitalised Bx/By. Ball has similar confusing names. I want these renamed to say what they hold, with no change in gameplay, so the arrow and collision logic can be followed and maintained safely.

In Shooter, the int `arrowsInFlight` has two jobs. Zero means no arrow is out. Firing in STATE_SHOOT sets it to 1, but only when it is already zero, so there is never more than one arrow. Each tick adds 2. It goes back to 0 when the tip would pass `topLimit`, or when `onTouch` finds the arrow level with or above the ball. `paint` draws that many `arrowImage` segments upward from `shooterY`. The hit test multiplies it by the segment height. So it is a length, not a count of arrows, and the name makes the growth and height arithmetic look wrong when it is not.

The other names have the same problem. `backgroundImage` is loaded from "/yy.png", and its width is divided by 3 to get `shooterWidth`, so it is the sprite sheet. `listener` is the GameWorld passed to the constructor and is only used to play the pocket and bounce sounds. `reset(boolean flag)` means "new game" (3 shots) versus "add one shot", which the doc comment has to explain. `onTouch(Bx, By, ...)` takes ball coordinates in a style unlike the rest of the code. I plan to rename these to `arrowLength`, `spriteImage`, `world`, `newGame`, `ballX` and `ballY`.

I considered splitting the arrow state into a boolean for "in flight" plus a separate length. I am not doing that. The single int keeps zero as the only "no arrow" value, and it is tested the same way in four places: the tick update, STATE_SHOOT, `onTouch` and `paint`. Two fields could drift out of sync, and that would be a real change to behaviour. This pass should be names only. Every condition, constant and order of operations stays exactly as it is, including the `- 3` offset in the ceiling check and the bounds in the ball overlap test.

Ball has the same kind of names, so it should change at the same time. Its `slider` field holds the Shooter and becomes `shooter`. Because the constructor parameter is also called `shooter`, the assignment has to use `this.shooter` or the field would be assigned to itself. The constructor's `Icon` and `gamemode` parameters become `image` and `world`. The `wx` parameter of `bounceFromBottom` is compared against `posY`, so it is a y value and should be `wy`. The `checkCatch` call goes through the renamed field, with the same arguments.

The risky part is reflection. The fields are private, so the compiler will catch every normal use. But the new-game test reads the counter by its string name through `Emulator.intField(cat, "arrowsInFlight")`. The compiler will not flag that, and it would only fail at runtime. That string has to become "arrowLength". I should also search the tests and helpers for any other string lookups of the old names, such as "backgroundImage", "listener" or "slider". `world` is already the name of a local in that test, so reading a Shooter field of the same name could confuse a reader, but it is harmless.

For checking, the existing test already does what matters. It presses fire, updates once, and asserts the arrow value is 1, which confirms that firing starts the arrow at one segment under the new field name. Beyond that, everything should behave exactly as before: arrow growth, hit detection, cooldown clipping, and sprite frame selection. The test suite passing unchanged, apart from the one reflected name, is the main evidence that the rename changed nothing.